Pressing back on the developer screen (and the other screens that send the user to a fixed destination) does not play the intended fade transition; the default activity animation shows instead. The back navigation should visibly fade between screens, consistently across the app.

Right now onBackPressed in DeveloperActivity calls overridePendingTransition with fade_in and fade_out before anything else. It then sets homeIntent to HomeActivity, adds the extra, calls startActivity and finish. A pending transition override only applies to the transition that was started right before it. Calling it ahead of startActivity and finish probably has no effect, so the system default animation plays. The fix is to call it directly after finish(), once the transition it should change has been started. I keep the same fade pair and leave the intent, its extra and the order of startActivity and finish as they are. I don't add a custom theme-level animation, because that would change every transition in the app, not just these back presses.

The same early-call pattern appears in HistoryActivity, RsLeaderboardActivity, RsDetailsActivity, WalletActivity, RsResultActivity, JoinActivity, MoneyActivity and ReferActivity. They all need the same move. In the branching ones (JoinActivity's two navigating branches, MoneyActivity and ReferActivity), the call inside each branch goes away. In MoneyActivity and ReferActivity a single call after the shared finish() replaces them. In JoinActivity each navigating branch ends with its own call after finish(). WalletActivity's comment says the fade is requested before startActivity and finish, so that comment needs updating. A manual or instrumented check should confirm that back from each screen fades, and still lands on the same destination with the same extras.